The category list screen does not build against the project's real libraries. It calls networking, image-loading and fragment methods by short single-letter names such as h(), l and q.b_2 that the Volley, Glide and AndroidX APIs we link against do not provide. It also imports the ad manager from a package that is no longer where that class lives. The screen should compile and keep loading categories, showing the error text and loading thumbnails as before. Category cards should also dim while pressed, and a tap should run the usual interstitial ad gate, because there is no category detail screen to open.

Today the fragment fetches the category list with a request class named l, built with listener types q.b_2 and q.a_2. The success callback is a(Object) and the failure callback is a(u). The override e() supplies the request parameters. Context comes from h() throughout: for the connectivity check, the shared preferences, the layout manager, the inflater, the error strings and the AdManager constructor. After parsing, the adapter is refreshed through adapter.a.a(). Thumbnails load through a cast chain on b_2.c(h()) and j. It is unclear what these names refer to, but they do not match the library APIs we compile against, and AdManager is imported from common.ads rather than app.ads.

The fix is to use the real names everywhere. The request becomes a Volley StringRequest with a Response.Listener<String> whose onResponse takes a String, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The parameter override becomes getParams. The refresh becomes notifyDataSetChanged. Every h() becomes getContext(). The image chain becomes Glide.with(...).load(...).placeholder(R.drawable.imgdflt).into(...), which keeps the same URL, placeholder and target. I considered keeping h() as a small local helper so fewer call sites change. But the other fragments in this package are moving to getContext() and getActivity() in the same pass, so calling the framework method directly keeps them all consistent. The cast of the response to String inside onResponse becomes redundant once the listener is typed. It is harmless, so I leave it.

The behaviour of loadCategories must stay the same. It is still a method-0 request to URL_CAT with the key appended. On success it hides errorView, parses the JSON, builds the image URL from the file_link preference, refreshes the adapter and stops the swipe refresh. On failure it stops the refresh and shows somthing_wrong. With no network it shows check_internet. The "ads" rows still hide mainCard and ask AdManager to load into adContainer. The only difference there is that AdManager now comes from app.ads, so I need to confirm that app.ads.AdManager has a constructor taking a Context and a loadAd(ViewGroup)-style method. HomeFragment uses a getInstance factory for the same class, so this needs checking.

For card interaction I am adding two listener classes inside the fragment, probably referenced from binding code that currently has nothing matching to attach. The touch listener sets holder.mainCard to alpha 0.6 on ACTION_DOWN. It restores 1.0 on both ACTION_UP and ACTION_CANCEL, because a RecyclerView scroll cancels the gesture, and handling only UP would leave the card dimmed. It returns false, so the event is not consumed and the click listener still fires. The click listener has no category screen to start, so it only calls ApplicationClass.showInterstitial(getContext(), null). I need to check that showInterstitial handles a null follow-up intent without trying to start it.

The other fragments get the same migration: ScorecardFragment and the ranking fragments move to JsonObjectRequest and Response.Listener, HomeFragment and the ranking fragments move to Glide and app.ads.AdManager, and their model imports move with them. Anything still importing common.ads.AdManager needs a look.

A test should pin down these points. The fragment compiles against the real Volley and Glide. A successful response populates the category list and calls notifyDataSetChanged. An error response shows the somthing_wrong text and makes errorView visible. A DOWN followed by a CANCEL leaves mainCard's alpha at 1.0. The touch handler returns false so a click still reaches the click listener. A click triggers the interstitial with no intent.